The cookie interceptors keep a field and constructor parameter named after a cookie token helper, but the object they hold is an AppCookieManager. The names should match the type so readers are not misled about what is injected or looking for a helper class that does not exist.

Today SaveCookiesInterceptor holds an AppCookieManager in a field called mCookieTokenHelper, set from a constructor parameter called cookieTokenHelper. It passes each Set-Cookie header value to saveCookies. SetCookiesInterceptor uses the same naming and reads getCookieList to add Cookie headers. The class was probably renamed at some point and these names were never updated. I rename the field to mAppCookieManager and the parameter to appCookieManager. I do not add an alias or a wrapper, because this is a pure rename and behaviour stays the same.

Dagger's generated SaveCookiesInterceptor_Factory and SetCookiesInterceptor_Factory take their provider field and parameter names from the constructor parameters. So they become appCookieManagerProvider and appCookieManager, and I update them together so everything stays consistent. Other uses of the old name elsewhere still need a search. Only the build needs to confirm this. There is no new behaviour for a test to pin down.